Every asynchronous handler in this presenter is created as a raw, untyped DHBaseHandler, although it is built from the presenter's typed view reference. The same pattern appears in many other presenters, and it produces raw-type and unchecked warnings that bury real problems in the build output. It also means the compiler never checks that the reference given to a handler matches the presenter's view type. Each handler should be tied to the view type its presenter already declares. Message handling, dialogs and callbacks to the view must behave exactly as they do now.

In ArcPartEditPresenter, each of the part-edit operations shows the wait dialog through mView.get() and then creates an anonymous DHBaseHandler with mView as its argument, and loadUpgradeInfo creates one the same way without showing the dialog first. In the part-edit operations the anonymous class overrides handleBussiness, which re-enables controls, hides the dialog and reads msg.what. Every one of these instantiations uses the raw type. DHBaseHandler is probably generic over the view type, since mView is a typed reference and other presenters use it the same way. Using the raw form turns the constructor call into an unchecked one and loses the link between the handler and T.

The fix is to give each instantiation the presenter's own type parameter, so it becomes new DHBaseHandler<T>(mView). T is already bounded by PartEditContract.ArcPartEditView in the class declaration, so nothing new has to be introduced. I cannot use the diamond form here because these are anonymous subclasses, and javac only accepts a diamond on an anonymous class from Java 9 on. The project's language level probably needs a look before assuming that is available, and naming T explicitly works at any level.

I am leaving the declared local type as plain DHBaseHandler. The variables are only passed on to the model or thread calls, and changing those declarations would widen the edit for no benefit. It is the constructor call that triggers the unchecked warning. Whether the receiving methods expect a typed handler is something to confirm, but a parameterized instance assigns cleanly to a raw variable either way.

Behaviour should not change. Inside handleBussiness, mView.get() still resolves to the presenter's field, and the same messages flow through the same bodies. The comment before one handler says controls are re-enabled and the dialog hidden before the result is examined, and that ordering stays exactly as it is. Type arguments are erased, so the runtime objects are identical.

The same pattern has to be fixed in the other presenters that build DHBaseHandler from mView. These include DeviceSharePresenter2, DevicePresenter, DeviceFunctionPresenter, AreaAlarmPresenter, AlarmPartPresenter, DeviceRecordPresenter, ArcDefencePresenter, ArcPartUpgradePresenter and LinkageLightPresenter, and some of them pass this.mView. In LinkageLightPresenter the handlers are instance fields initialised inline. T is in scope there too, so DHBaseHandler<T> works the same way. SolarSystemPresenter is the odd case: it is not generic and extends BasePresenter with a concrete contract view. Its handler therefore has to name SolarSystemEditContract.View2 directly instead of T. Any presenter where mView's declared type does not line up with the argument it passes will now fail to compile. That is the mismatch I want surfaced, and each one has to be resolved individually rather than cast away.

For verification, the main check is a compile with raw-type and unchecked lint enabled. None of these handler constructions should warn, and no new errors should appear in the presenters above. Existing behaviour tests, if any drive these presenters with a mocked view, should pass unchanged. A useful pin is one representative operation here: a message with what equal to 1 and one with another value should still reach the same view methods. It should also still re-enable controls and hide the dialog as before. That confirms the anonymous handlers kept their bodies and their binding to the presenter's view.